The live room activity scatters bare numbers and strings through its courseware loading and UI code. It records the courseware init step as 4, with 1 for done and -1 for failed, and it also hard-codes the tablet video loop threshold, the manual refresh fallback delay, the refresh-complete countdown timings and the SDK names "talkCloud" and "zego". A reader has to guess what each one means, and a wrong value is easy to miss. Give these values readable names shared with the init code. Drop redundant casts and throwaway locals. Runtime behaviour must stay exactly the same.

The activity calls liveRoomPresenter.initProcessor.markProcess from many courseware paths: the webview load callbacks, the Glide image listeners, the whiteboard and "not found" fallbacks, the Learnosity handoff, and the Agora, Zego and Cocos results. Every call passes the literal 4 for the step and 1 or -1 for the state, with 3401 as the error code on failures. One comment even explains that "step 4" is marked with -1 and 1. That comment shows the meaning lives only in prose. I want every call site to say STEP_COURSEWARE and ProgressItem.STATE_DONE or STATE_FAILED instead, so I need to import InitProcessor. The named values must equal 4, 1 and -1 exactly. If they do not, the progress UI and failure reporting will silently shift, so I check their definitions before touching anything.

I apply the same idea to other magic values in the file. The tablet branch of getVideoLoopThreshold returns 3, which becomes VIDEO_LOOP_THRESHOLD. The manual refresh fallback posts after 500L, which becomes MANUAL_REFRESH_DELAY_MS. The refresh-complete CountDownTimer uses 15_000 and 1_000, which get named as well. The turn-page telemetry scopes "talkCloud" and "zego" become SDK_PROVIDER_TALK_CLOUD and SDK_PROVIDER_ZEGO. The Zego path used to hold "zego" in a local turnPageScope for both the start and the callback report. Using the constant in both places keeps the two tags matching. These strings probably end up in telemetry, so their values must match the old literals byte for byte. I also pass View.VISIBLE to LViewUtils.setViewVisiblity where 0 was passed. That is the same value, but it now reads like the neighbouring View.GONE calls.

There are several small cleanups alongside this. The (String) casts on getPptAnimation().get(i) are only redundant if that list is typed as String. I confirm this, and the compiler will tell me if it is not. The copy of cmd9Content into cmd before the agora.execute lambda can go if cmd9Content is effectively final. The ternary ending in "? true : false" on btnSend.setEnabled collapses to the comparison itself. The local isNeedSwitchNewCourse in loadCocosWare is read once, so I call the method inline. In scheduleShowTeacherLateOneDialog, the run local duplicates teacherOneRun. Assignment and post happen back to back on the same thread, so posting the field directly is equivalent. The 3000 ms video-wall delay is already spelled out in the comment next to it, so the one-off local delay is more noise than help, and I inline it.

I keep every argument as it is. For example, the Agora success path passes 3401 alongside the done state. That looks odd, but changing it would alter behaviour, so it deserves its own look later rather than being folded into a rename.

This fits with related tidying elsewhere. SignalHelper gets named signal sources instead of 2, 3 and 4, and drops its redundant locals. The InitProcessor failure callback renames its workno parameter to step, which matches the vocabulary I am adopting here. Any other callers of markProcess that still pass bare numbers are probably worth a sweep for consistency.

Since nothing should change at runtime, a test should pin the constant values: the courseware step is 4, done is 1, failed is -1, the tablet loop threshold is 3, the refresh delay is 500 ms, and the countdown is 15000 ms with 1000 ms ticks. The provider strings should stay "talkCloud" and "zego". A presenter-level check should confirm that an image load success still marks step 4 as 1, and that a failure marks it -1 with 3401.